Quote.toColor() casts the result of ServiceLocator.getService(ColorTheme::class.java) to ColorTheme on every branch. The cast is redundant, and the compiler probably flags it as "No cast needed". The casts should go so the code reads cleanly and builds without those warnings. The colour chosen for each sign of rate must stay the same.

Right now toColor compares rate to BigDecimal.ZERO. It returns upColor when rate is above zero, downColor when it is below, and platColorDefault otherwise. Each branch wraps the service lookup in an explicit "as ColorTheme". Passing the class token suggests getService is generic and already returns ColorTheme, so the cast only adds noise and a compiler warning. I should still confirm the signature before dropping it. If it returns Any, dropping the cast breaks the build.

The fix is to remove the casts and leave the three-way branching alone, so the colours stay exactly as they are. I could also fetch the theme once into a local, but I'll keep the edit minimal. The same cleanup goes into the watch list fragment, where "adapter as Adapter" in the resetData calls is also redundant. A test only needs to confirm that positive, negative and zero rates still map to upColor, downColor and platColorDefault.